The cycle setup session screen's menu actions (duplicate, unanchor and delete) are built from a function-reference type that probably has no definition anywhere, so the screen cannot build or run them. The date picker's clear-selection and select-whole-year actions have the same problem. Each of these menu items should call the matching no-argument method on its view model or list state when tapped.

In SessionScreen, each menu action is remembered through the composer: if composerImpl.i(actualViewModel) reports a change or the slot is empty, a new CycleMenuAction is built with the receiver, CycleSetupViewModel.class, the member name, its signature and an id of 9, 10 or 11. It is then stored with l0. CycleMenuAction probably has no class behind it. The project already has ln, a FunctionReferenceImpl that implements Function0 and switches on an id. The cleanest fix is to build ln with the same arguments and ids rather than define another reference class. DatePickerComponents' NoArgFunctionReference (ids 13 and 14) gets the same treatment.

ln cannot take these receivers as it stands. invoke casts the receiver to Engine before the switch, and its default branch calls reset, so a CycleSetupViewModel receiver would fail that cast. I move the casts into each case and add cases 9, 10 and 11 for duplicate, unanchor and delete, and 13 and 14 for ListState. Engine keeps 22, 23 and default. ListState needs clearSelection and toggleYear. toggleYear should gather the item ids of GroupsContent and pass them to selectIds, and do nothing when the content is not grouped. A test should invoke an ln with each id and check that the matching method runs on the receiver, and that the Engine ids still call start, stop and reset.